The pack classes build their toString output through the StringBuilders.start helper, so every one depends on that utility for nothing more than creating a builder. Make them construct a StringBuilder directly and stop importing StringBuilders. Their toString text must stay exactly the same.

In UserEndPack, Request.toString creates its builder with StringBuilders.start("Request{fromUserId="), then hands it to ToStringBuilders.appendLongAndClose along with fromUserId and '}'. The other packs (TextInputPack, PingPack, GetFriendsPack, TextPack and the rest) create their builders with the same StringBuilders.start call. Creating the builder is the only thing StringBuilders does in this file. I don't know whether start only wraps new StringBuilder(prefix) or does something more, such as reusing or pre-sizing a builder. I need to look at it before I swap it out. If it hands back a shared builder, moving to new StringBuilder also removes that sharing, which is probably a good thing.

I'll replace each call with new StringBuilder(prefix) and delete the import. ToStringBuilders stays, because appendLongAndClose and appendQuotedAndClose still close the output. Other files still need to be checked for callers before StringBuilders itself can be removed. A test should assert the exact toString output, for example "Request{fromUserId=42}", and that calling it twice on the same object gives the same result.